DorreRexApp still implements a generic application hook interface it no longer needs. It also pulls ScopeHandle from a stray top-level scopes package. The app class should depend only on Android's Application, and ScopeHandle should live with the app's coroutine code. That keeps the entry point and package layout clean.

DorreRexApp extends Application and also implements ApplicationHook from the hooks package. The class comment says startup work is decided and run inside the app itself: the trust decision, prefs, account storage, notification channels, download history and background work. So the extra interface probably adds nothing, and I want to drop it. Before removing it I still need to check whether anything outside the class casts the Application to ApplicationHook or calls methods through it. Any such caller has to be removed or rerouted. I also need to confirm that no override annotated for that interface is left behind, or the class won't compile.

Separately, ScopeHandle moves from the scopes package into app.coroutines, while CancellationHelper stays in the coroutines package, so the import changes. Every other file that imports scopes.ScopeHandle has to follow, and the old package probably goes away. A build plus a launch smoke test is enough: the app still starts and its process-wide scope still runs the startup coroutines.